The sync success handlers, starting with FetchSuccessHandler, refer to the Single type, IO scheduler, subscribe calls and default error consumer only through unclear aliases, and import HeartRateRecord from an outdated package. They should use the standard RxJava names and the current record package so the code builds and reads clearly.

Today, on success, FetchSuccessHandler counts the latch down. It then wraps a BloodOxygenHistorySource in a SingleCreate, calls h(gl.a_2.c) and stores the result as a zj.t_2. It subscribes with b(...), passing a ConsumerSingleObserver built from an AlarmDataCallback and Functions.e. Those names say nothing, and the handler imports records.HeartRateRecord instead of app.record.HeartRateRecord. I read h as subscribeOn, gl.a_2.c as Schedulers.io(), b as subscribe, and Functions.e as probably Functions.ERROR_CONSUMER. I'll write them that way and type the local as a raw io.reactivex.Single with an io.reactivex.functions.Consumer<Throwable> for the error path.

Behaviour must not change. The latch still drops before the subscription starts, the source still runs on the IO scheduler, and the emitted value is still discarded. I'm not adding lambdas, which keeps the change mechanical. The same rewrite applies to HeatSuccessHandler, SportHistoryReadCallback, HrvRecordConsumer and SyncResultHandler. Other users of the old package still need a look. A test should pin down three things: the latch count reaches zero, the source runs off the calling thread, and a failing source goes to the error consumer instead of being swallowed.